The image-picker and activity-result code uses bare integer literals throughout. It passes 1 or 2 as the picker's selection mode, 188 as the request code, and -1 as the result code. A reader has to know, or look up, that 188 is the picker's choose request, that 1 means single selection, and that -1 means Activity.RESULT_OK. Comments have been added just to explain these numbers. The code should name these values by their meaning, so that the request codes in the launcher and in the result handler plainly match. Behaviour must not change.

Today this click router launches PictureSelector with selectionMode(1) and forResult(188). In two branches it finishes the screen with setResult(-1, intent), carrying the "price" extra. Elsewhere the pattern repeats. The gallery and image-pick permission listeners launch the picker with 188, and one of them uses selectionMode(2). Several activities check requestCode == 188 or resultCode == -1 in onActivityResult. Nothing is broken, but the numbers hide intent. The launcher and the handler only agree because they happen to use the same literal, and the inline comments like "-1 is Activity.RESULT_OK" show that readers already stumble here.

I would rather use the names that already exist than invent local constants. The picture library's PictureConfig already defines SINGLE, MULTIPLE and CHOOSE_REQUEST. The Android framework has Activity.RESULT_OK. Using these ties the code to the library's own meaning, and a private constant would only add another name to keep in sync. In this file that means importing android.app.Activity and PictureConfig. Then I swap the literal in the selectionMode call, the one in forResult, and the two setResult calls. Each constant must keep the same value as the number it replaces: SINGLE for 1, MULTIPLE for 2, CHOOSE_REQUEST for 188, RESULT_OK for -1. I should confirm that against the library version in use, because the whole change rests on those values matching.

The same swap has to happen in every file that launches the picker or reads its result, so that each launch and its handler use the same name. A missed literal would still work, but it would undercut the point of the change. With no change in behaviour there is little to test beyond compiling. A useful check is that choosing an image still reaches the CHOOSE_REQUEST branch in the handlers, and that the price screens still return RESULT_OK with the "price" extra.